The click listener that opens the in-app player choice from the stream-source dialogs is called MediaClickListener4. The name gives no hint of what it does, and it looks like one of several numbered siblings. Readers of the call sites in the dialog-building code cannot tell what tapping that button leads to. The listener should have a name that describes its purpose, with no change in behaviour.

In StreamSourceCallback, the dialog's `ixvaria` option gets a `MediaClickListener4` built from the callback, `media`, `history`, `episodeIndex`, `links` and `dialog`. The sibling options use `FirstSourceClickListener` with an index. The "4" tells me nothing, so at each call site I have to open the class to learn that it handles the in-app player choice. The fix is a pure rename to something like `InAppPlayerChoiceClickListener` in the same `ui.home.adapters` package. I keep the constructor argument lists exactly as they are, so no behaviour moves.

The class is constructed from many places with differing argument orders: StreamSourceResolver, MovieDetailsActivity, StreamLinksCallback, SuggestionAdapter, StreamOptionClickListener and DialogItemClickListener. Each import and each `new` has to be updated together or the build breaks. In DialogItemClickListener the listener sits on the `vlc` view rather than on the in-app player view. The rename keeps that wiring as it is, though it still needs a look. No new test is needed beyond the project compiling and the existing dialog flows still opening the same player.